Two file-handling problems need fixing. On Windows, opening a file with its associated system editor runs it through the command shell, which is fragile for unusual paths. Also, reading a zipped file returns a stream with no data until an entry is selected. Both should just work.

On Windows, openWithSystemEditor currently starts a ProcessBuilder with "cmd", "/c" and the absolute path. That relies on shell parsing, so paths with spaces, ampersands or other shell-special characters can break or be misread, and a console process gets spawned just to launch an editor. The JDK already offers java.awt.Desktop, whose open method hands the file to the associated application. I'll call Desktop.getDesktop().open on f.getAbsoluteFile() and keep the Windows-only guard, since the method's behaviour on other platforms isn't what I'm changing. Desktop.open throws IOException, which fits the existing signature. It can also throw UnsupportedOperationException, which a caller would see.

In the archive reader, the ZIP case returns a fresh ZipInputStream. Until getNextEntry is called, reads return nothing, so callers expecting file contents get an empty stream. The GZIP case has no such step. I'll call getNextEntry once before returning, which positions the stream at the first entry and makes it behave like the GZIP one. Only the first entry is exposed. An empty archive still yields an empty stream. A test should read a single-entry zip and check that the contents match.